The order-guide activity, which shows the membership offer during the splash flow, cannot be subclassed. Another entry point that needs the same page with a different banner, a different full-screen-to-pay rule, a different cap on payment openings, or a different way to move to the next node has to copy the whole class. The file also no longer builds against the current shape of the shared helpers: the splash node name, the app channel and the video view's looping switch. The page should be extensible where it varies and should compile again, with unchanged behaviour.

Right now the activity is a final class, and `openNextNode`, `getClassBanner`, `allScreenToPay` and `openPayMaxTimes` are final members. Each one reads a fixed source: `AppConfigConst.banners?.guideBanner`, `AppConfigConst.orderGuideAllScreenToPay` and `AppConfigConst.orderGuideOpenPayMaxTimes`, and it calls `SplashHelper.openNextNode` with `fullPath`. These four are the points where a sibling page would differ. So I want to open the class and those four methods. I do not want to pass the values in through intent extras or constructor parameters. The rest of the class already calls these methods internally, so an override changes the page's behaviour without touching any of that logic. I keep the rest of the non-override members final so the video and protocol handling stay in one place.

The compile problems come from accessors that changed shape around this file. The page name reads `SplashHelper.Node.Order.getNodeName()`, but the other splash screens now read `Node.X.nodeName`, so it has probably become a Kotlin property. `Common.channel` no longer resolves as a property. Other callers, such as the login popup and the log request, now call `Common.getChannel()`, so I do the same here for both protocol URLs, the user agreement (type "1") and the privacy policy (type "2"). The video view's `isLooping = true` needs to become an explicit `setLooping(true)` call. My guess is that the view no longer exposes a getter that pairs with the setter, so Kotlin cannot treat it as a property, but I should still look at the player class to confirm. `pageName` stays an override var. That fits the base class, which probably now declares it as a property, as the web-view activity's override suggests.

The behaviour has to stay exactly the same. When the video is preloaded, looping is turned on before playback. When it is not, looping is turned on only in the state-5 branch, where playback completed, and then the player restarts. `openNextNode` still finishes the activity only after the next node has opened. `openPayMaxTimes` returns true only when the limit is positive and the open count has reached it, so a limit of 0 or less never blocks payment. A subclass that overrides `openPayMaxTimes` takes over that rule. That is intended, but the base version must keep it.

Tests should check that a subclass overriding `getClassBanner` and `allScreenToPay` changes what the page shows and how taps behave. They should check that an overridden `openNextNode` is the one called by the code path that currently calls it. Both protocol URLs should still carry the channel value. Looping should be enabled in both the preloaded and the not-preloaded paths. The page name logged should still be the Order node's name.